The loan-details query class in app.graphql implements an interface and wrapper types with unclear names (h7.i0_2, h7.f0_2, methods a, b and c). It cannot be handed to the Apollo Kotlin 3 runtime, and readers cannot tell what each method does. I want it to implement the standard Apollo Query contract, with its variables typed as Apollo `Optional` values, so the client can execute it like any other operation. The query document, operation name, id and response shape should stay as they are. The sibling queries in the package need the same treatment so they all look alike.

LoanDetailsQuery is a data class. Its three GUID variables are typed as h7.f0_2<String?> and it implements h7.i0_2<LoanDetailsData>. The method c() returns OPERATION_DOCUMENT and name() returns OPERATION_NAME. The method a(writer, customScalarAdapters) passes the whole query to LoanIdentifiersInputAdapter.writeValue, and b() wraps LoanDetailsQueryAdapter through h7.d_2.d(..., false). LoanDetailsData implements h7.d0_2.a_2. The names carry no meaning, and the types are not Apollo's public API, so nothing written against the Apollo 3 client can use this class.

I'll map each piece onto its Apollo 3 counterpart. The variables become Optional<String?>, the class implements Query<LoanDetailsData>, and the data class implements Query.Data. The three methods become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). I read the trailing `false` in the old adapter call as a "not buffered" flag, so LoanDetailsQueryAdapter.obj() with its default should behave the same; that is worth confirming against the adapter. The Query interface also requires rootField(). A minimal CompiledField named "data" of object type "Query" is enough here, because no normalized cache uses these hand-written selections. I considered keeping the old names behind typealiases, but that keeps the unreadable surface. Regenerating everything through codegen would also replace the hand-kept document and KDoc, which is a bigger change than I want.

Several things must stay the same: id() still returns a constant, the document string is unchanged, and toString still prints "Data(loanDetails=...)". I also need to check Optional semantics. Absent should omit a variable, while Present(null) should send an explicit null. Which of these happens depends entirely on LoanIdentifiersInputAdapter, because only what it writes gets sent. The KDoc that mentions c() has to say document() instead.

Elsewhere, the sibling queries need the same conversion: LoanAppButtonQuery, LoanDetailsLoanProgressQuery, LoanDetailsLoanDocFolderQuery and PushMessageRecordMetaDataQuery. Their adapters must implement Adapter<…> so that obj() compiles. LoanIdentifiersInputAdapter.writeValue must accept a JsonWriter and CustomScalarAdapters, and that still needs a look. Every caller that builds these queries must switch to Optional.present(...) or Optional.Absent.

A test should check several things. Serializing the variables with each GUID absent, present or present-null should produce the expected JSON keys. Parsing a sample response through adapter() should yield a LoanDetailsData equal to a hand-built one. Finally, document(), name() and id() should return the same values as before, and id() should be identical for instances with different variables.